The Dagger factories for the recover-password module, and the component that wires them, are typed against an opaque provider interface, c_2, and call single-letter helpers such as Preconditions.f, Preconditions.e and DoubleCheck.b. The code is hard to read and review. It also does not line up with the standard javax.inject and Dagger runtime API that the rest of the graph should use. The wanted outcome is that these classes use the standard provider type and the named Dagger helper methods. Their behaviour and parameter order must stay exactly as they are now.

Right now ProvideServiceFactory keeps three provider fields: network API, API repository and context. It takes them in that order in both its constructor and its static create() method, and the class comment says get() depends on the same order. All of them are typed as c_2<T>. The static provideService wraps the module's result in Preconditions.f. That name tells a reader nothing. In this spot Dagger normally does a null check on the value a @Provides method returns. The code would read the same way, and tie clearly to the Dagger runtime API, if it used javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm changing the type and not wrapping or adapting c_2, because the type has to agree all the way through the graph. ProvideRepositoryFactory, ApiRepositoryFactory and EventRepositoryFactory all take providers as constructor arguments. DaggerRecoverPasswordComponent builds them and holds provider fields of its own. Its NetworkApiProvider and ContextProvider implement the interface directly. If I changed only one class, the code would stop type-checking where they meet. So in the same pass I swap the component's Preconditions.e for checkNotNullFromComponent and DoubleCheck.b for DoubleCheck.provider. In the two repository factories, the annotations and the Factory interface also get their readable names.

The signatures keep their argument order, which matters because callers pass the providers by position. The body of get() should be left alone, apart from any helper it calls. Every other file that still imports c_2 probably needs the same treatment. I'll search for any left over. A test should build the component and check two things. The repository provider should return the same TransactionApi instance each time it is called. The service factory should hand networkApi, apiRepository and context to the module in that order, and a null from the module should throw.